The list row holders still bind through the in-house ListItem contract, with bind and unbind methods. The adapters are moving to FastAdapter, so each holder has to satisfy FastAdapter's IItem-based bind and unbind callbacks. Without that, rows will not bind or clear once the migration lands.

Right now CircleInviteViewHolder extends ButterKnifeViewHolder and overrides bind(ListItem, List<Object>) and unbind(). bind casts the item to CircleInviteItem and fills the title, invite code and member count, drawing already-selected circles faded. unbind nulls those text views. The ListItem contract is what stands in the way of FastAdapter. The holder base probably now declares bindView(IItem, List) and unbindView(IItem) instead, so these overrides stop compiling until they are renamed. Other holders such as CircleViewHolder, InviteAppHolder and BatteryAlertViewHolder need the same change.

I keep the bodies exactly as they are: the same cast and the same clearing. The only changes are the signatures and swapping the ListItem import for com.mikepenz.fastadapter.IItem. I match the base's raw List for payloads rather than List<Object>. unbindView takes the item but ignores it, since the view fields are all it needs. A test should bind a CircleInviteItem, confirm the text and selected-state opacity, then call unbindView and confirm the fields are empty so a recycled row shows nothing old.